After leaving a game, the game view does not clean up after itself. Its once-a-second timer thread never stops and keeps ticking the score board even after the view is torn down. Several of its bitmaps are never released, including most of the Death face images, the level image and the colon image, and neither is the shrink button. Leaving a game should stop that background work and free everything the view loaded, so that memory does not build up over repeated games.

Right now `recycle` in GameView frees only `sishenBitmapArray[3]` out of the face array. It skips `mLevelBitmap`, `maohao` and `mSuoxiaoButton`. `SetTimeThread` runs `while (true)`, and its only switch is `isTimeLoop`, which pauses the ticks but never ends the thread. So every game leaves behind a thread that still holds the view and `mScoreBoard`. `isTimeLoop` is also a plain field written from the UI thread and read in that loop, so the loop may never see a change.

Ending the thread with an interrupt fits better than adding another flag. It also cuts short the one-second sleep instead of waiting it out. The loop will test `isInterrupted()`. The catch block must call `interrupt()` again, because a sleep that is interrupted clears the flag and the loop would otherwise keep going. I'll make `isTimeLoop` volatile so the pause is seen across threads.

One edge case: while `isTimeLoop` is false, the loop probably spins without sleeping. That part of the loop is out of view and still needs a look, but the interrupt check will still end it. I'll free every face bitmap in a loop, which assumes `recycledBitmap` handles entries that are null or already recycled.

A test should check that after `recycle` the timer thread ends and `setTime` is no longer called.